The radio screen misbehaves in several small ways. When it connects to the audio service, it restarts playback even if that playlist is already playing or paused. The repeat button never cycles: every tap selects repeat-one. The saved shuffle mode is ignored. The share and now-playing text can be an empty "listening to" line. The blink timer keeps running after the screen is destroyed. A pending service bind is never released. Loading an asset can crash when no playlist is loaded. Playback, repeat and shuffle should behave consistently and respect what the user already chose.

The service-connected callback has two paths into playback. When the launching intent names a track in autoPlayTrack, it calls playTrack with that track. When autoPlayPending is set, it calls playTrack(0). Neither path checks what the service is already doing. So reopening the screen while this playlist plays or is paused restarts it. refreshList already guards this: it starts a track only when audioService.isStopped(), or when the service is paused on a playlist that is not the same one by isSamePlaylist. I compute that same condition once, as mayPlay, and use it for both paths. Both flags must still be cleared whether or not playback starts, or refreshList would act on them again later.

The repeat indicator sets currentMode to OFF before the switch, so each tap falls into the OFF case and selects ONE_TRACK. The mode should come from playlist.repeatMode, with OFF as the fallback when the playlist or its mode is null. Then taps cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF. I rewrite the comment beside it, since it currently describes the stuck behaviour.

getPlaylistMode has a similar fault. It starts shuffleMode at SEQUENTIAL, so the later null checks for the playlist's and the service's modes never run, and it always returns SEQUENTIAL. I make it read the PLAYLIST_MODE string from getAudioPreferences() first, allowing for null preferences. Then it falls through to the local playlist's mode, then the service's, and finally SEQUENTIAL. A test should save each mode under PLAYLIST_MODE and check that it comes back. It should also check that, with no saved value, the playlist's mode wins over the service's. Probably the code that writes PLAYLIST_MODE uses enum names, since valueOf expects exactly that; this still needs a look.

buildNowPlayingText always wraps its result in the listening_to format. With neither a title nor a URL, that gives a bare "listening to" line for sharing or display. I return an empty string in that case and update the Javadoc to say so. Callers that share or show this text probably need checking, so they handle an empty string sensibly rather than showing a blank line.

There are three lifecycle fixes. onDestroy clears audioService but never stops blinkTimer, so the timer can keep firing against a dead activity; I stop it when it is non-null. The unbind code only calls unbindService when serviceBound is true. If the screen goes away while a bind is still in progress, serviceBinding is true but serviceBound is not, and the connection leaks. I unbind when either flag is set, and the existing code resets both. The asset-loading task reads playlist.folder directly and throws if playlist is null by then. I fall back to the activity's own folder, "Radio99682/radio_playlist_26", which keeps asset URLs resolving relative to the expected place.

Tests should cover four things. First, connecting while the same playlist is playing or paused leaves it alone. Second, connecting while the service is stopped, or paused on another playlist, starts the requested track or track 0. Third, three repeat taps return the mode to OFF. Fourth, destroying the activity mid-bind unbinds cleanly and stops the blink timer.